The merge manager cannot yet answer two questions that other guidance code now needs. The first is the traffic state of a single link, looked up by its two keys. The second is, for a point on the current route, the nearest point on one of the alternative routes, so that positions can be related between paths. The segment list it walks is also moving from route mark points to the cross-info type used elsewhere. Callers need these lookups to return harmless defaults when the data is missing.

Today the manager holds a segmentIndex map of SegmentMatch entries keyed by strings, and it builds start-distance info by walking segs.items as RouteMarkPoint objects. That element type is changing to CrossInfo2 across the package. So the loop variable and the import have to follow, or the file will not compile. The loop itself still only needs item.id, checked against fromIdx and toIdx and used to index route.distancePrefix, so I expect its logic to stay the same. I should still check that CrossInfo2 exposes id the same way.

For the traffic lookup, the map is keyed as "a,b", so I build that key and return match.status. It returns 0 when segmentIndex has not been set up or the key is missing, since 0 already means "no data" and callers can treat it as neutral.

For the point mapping, I take getStepInfo(-1) as the current route and getStepInfo(pathIdx) as the target. I return -1 if either route or its points is null, or if geoIndex falls outside the current route's points. Otherwise I scan every point of the target route with GeoMath.distance and keep the closest. A linear scan is simple and correct. Segment projection, like the new Polyline2, would be more precise, but callers want a vertex index, not a foot point. Ties keep the first index because the comparison is strict. An empty target route still yields -1.

Tests should pin down several cases. Traffic should give 0 for a null index and for a missing key, and the status for a key that is present. The point mapping should give -1 for a negative or too-large geoIndex and the correct nearest index on a small synthetic pair of routes. The start-distance loop should give unchanged distances with CrossInfo2 items.